In the two-button dialog on BaseActivity, the labels are on the wrong buttons. The text callers pass as tipText ends up on the cancel button, and btnText ends up on confirm. The confirm button should show tipText and the cancel button btnText, and the method's doc comment should say the same. Otherwise users see prompts that do not match the action the button performs.

Right now showTwoButtonDialog passes tipText to setCancelButton with cancelListener, and passes btnText to setConfirmButton with okListener. The Javadoc describes that same mapping. Callers probably pass the confirm label first, so the wrong words show up on each button. The listeners themselves are wired correctly: okListener belongs to confirm and cancelListener to cancel. So only the label arguments need to trade places, and the doc comment must be rewritten to say tipText labels confirm and btnText labels cancel.

I am keeping the parameter order and the names as they are, so no call site needs a new signature. Renaming the parameters would read better, but it would grow the change. Since the mapping is being inverted, I still need to check every existing caller, which may have worked around the old order. Any that did probably have to be adjusted. A test should open the dialog and assert that the confirm button shows tipText and runs okListener, and that the cancel button shows btnText and runs cancelListener. Non-cancelability is unchanged.